When a DataRush run fails, execute hands back the raw child-process result, either the JVM's exit code or the stderr reader's code, instead of a proper error code. The failure detail can also be missing when execute returns. A failed run should fail execute with the unspecified-error code and the reported error text.

Today runDataRush waits on the child JVM with otherJVM.waitFor() and then reads sg2.errorCode. It does not wait for the two stream-reader threads, sg and sg2, to finish, so stderr may still be unread at that point. The comment says a zero exit turns into 99 when a stderr line contains "Exception". If the reader is still behind, that override and the error reported through setError can both be missed. I join sg and sg2 right after waitFor, before the exit code and sg2.errorCode are combined. That way a clean exit with an exception on stderr is really caught, and the error is recorded before execute returns. Since the process has already exited, the joins should not block for long.

In execute, any non-OK rc is currently passed straight back. Callers then see arbitrary exit codes or 99, which are not real ErrorCode values. I return ErrorCode.ERR_UNSPECIFIED.getValue() instead, the same code the exception path already uses, and update the comment. The test for a missing input file should call execute on the component and expect ERR_UNSPECIFIED. It should also check that lastError contains java.nio.file.NoSuchFileException, which depends on the joins.